The workspace binding exposes the two color picker controls, colorPickerView and colorPickerBar, only as plain View. Callers cannot reach the picker API to set or read the selected color or to attach listeners without casting by hand. These fields should be typed as the actual HSL color picker seek bar so callers can use it directly.

The binding class builds each field by calling root.findViewById on an R.id and declares a type for it. Most fields already carry their concrete type: LinearLayout, ImageView, RecyclerView. The two picker fields are the exception and are declared as View, so every caller of colorPickerView or colorPickerBar must cast before using the picker's methods. Since findViewById is generic, I only need to change the declared type to HSLColorPickerSeekBar and add its import. That is cleaner than scattering casts in the activity, and it matches how the other fields are typed.

One risk: if R.id.colorPickerView or R.id.colorPickerBar is not actually an HSLColorPickerSeekBar in the layout, the binding will fail with a ClassCastException when it is built rather than later. So I still need to check the layout XML for both ids, including any alternate layout variants. I should also look at existing call sites, since casts there become redundant. A simple test would inflate the layout, construct the binding, and confirm both fields resolve to the picker type without throwing.